On the send-message screen, receivers picked earlier do not show as ticked when the receiver list reloads, so users lose their selection. Also, if the send response arrives without a status, for example on a network failure, the screen crashes instead of telling the user. Both should be fixed: ticks restored correctly, and a network error shown.

When a page of receivers comes back, isChecked is rebuilt at the list's size. A row starts ticked only when one of the comma-separated ids matches it. The match reads receiversMap.get("studioId"), but the ids are receiver ids, so probably nothing matches and every tick is cleared. I'll compare against "receiverId" instead and update the comment to say so. The loop variable is still called studioId, which is misleading, but the rename isn't needed for the fix. I'll still check where the list maps are filled to confirm the key really is "receiverId". A test should load a page with known ids and check that exactly those rows come back ticked.

In the send-result handler, statu is cast from event.getMap() and passed to Byte.parseByte. A null map throws a NullPointerException, and a missing statu makes parseByte throw too. After the dialog is dismissed, I'll guard against both cases, show the net_canot_touse toast, and return. A non-numeric statu would still throw, so the comment should say only that. Tests should cover a null map, a missing statu, and status 1, 0 and 3.